The floating clock overlay handles touches on its own: every touch is consumed and only used to move the window. Taps on the clock therefore never register as clicks, and its behaviour differs from the rest of the floating button's. The clock should act like the plain floating button it is built on, without its own touch or text-case overrides.

Right now the Clock constructor creates a FloatButton, styles it, then attaches an anonymous OnTouchListener. On ACTION_MOVE it shifts layoutParams.x and y by the raw delta and calls windowManager.updateViewLayout. It records lastX and lastY on every event and always returns true. Returning true for every action means the view's own touch handling, click included, never runs. It also means the clock's drag logic is separate from whatever FloatButton does itself. That probably explains the inconsistency, though I still need to check how FloatButton handles touches. The constructor also forces setAllCaps(false), another per-instance override on top of the shared view.

I could patch the listener to return false, or detect taps versus drags. That would keep a second copy of gesture handling here. Instead I'll drop the listener and the setAllCaps call, so the clock relies on FloatButton's own behaviour, and remove the now-unused MotionEvent import. The initial position stays at dp2px(20), dp2px(100), and the text size, padding and colour setup stay unchanged. Before settling on this, I'll confirm FloatButton's defaults for text case and dragging. A test should check that a click on the clock's view reaches its handler and that the text renders as expected.